The panorama viewer screen is unreliable: the decoded preview image is handed to the panorama view from a background thread. The view also keeps rendering while the activity is paused and is never released when the screen closes. Loading should happen safely, rendering should follow the screen's lifecycle, and resources should be freed on exit.

Right now, once the preview bitmap is decoded in the background callback, `_vr_panorama.loadImageFromBitmap` is called directly on that worker thread. The error path already goes through `runOnUiThread`, but the success path does not, so the view is touched off the main thread. The panorama view is probably GL-backed, and that would explain crashes or blank output. I'll post the load to the UI thread too. `previewBitmap` is a field that `onDestroy` nulls out, and it isn't effectively final. So I copy it into a local `bitmap` first. The lambda then reads that local rather than the field, so the value can't change before the runnable runs.

Separately, the view is never told about lifecycle changes. I'll pause rendering in `onPause` before calling super and resume it in `onResume` after super. In `onDestroy` I'll call `shutdown` before the existing cleanup. A load posted late could still reach a view that has already been shut down, so that needs a check. A test should confirm that the image loads on the main thread and that pause, resume and destroy reach the view.